In the cart tests, every test that launches the app on the cart tab repeats the same two-line setup. Each one builds an Intent for MainActivity with the "tab" extra set to 2, then drives it through Robolectric. The copies clutter the tests and hide what each one actually checks. If the way the cart tab is opened ever changes, every copy has to be edited by hand. The tests should state "open the cart" once, in one shared place, and keep their behaviour exactly as it is.

Right now checkStepDeleteAndCheckout and the two tests further down the class start MainActivity the same way. Each creates an Intent from RuntimeEnvironment.getApplication() with putExtra("tab", 2). Each calls Robolectric.buildActivity(...).setup().get() and keeps the result in a local MainActivity m. After that, every test looks up R.id.exListView and waits on its own condition. The launch step is identical in all three copies, and the magic value 2 for the cart tab is repeated each time with no explanation.

I'll pull the launch into one private static method in the test class, with a short doc comment saying it opens the app on its cart tab, and return the MainActivity. It can only be static if it touches no instance state, and it doesn't: it reads the application from RuntimeEnvironment and nothing else. I'll keep the list lookup and the waitFor calls in each test rather than moving them into the helper. Each test waits for a different child count and uses a different message, so folding those in would need parameters and would make the helper less clear. The helper should do exactly what the copies do now, setup() and get() included, so the activity lifecycle is unchanged.

The call sites inside try blocks keep their position inside the try. The whole class, imports included, should still compile, and since Intent is still used inside the helper, no import goes away. No new test is needed, because the three existing tests already cover this path. They should pass unchanged, which shows the refactor kept behaviour the same. Other test classes probably build the same Intent too, but that can wait.